The fake "new hindi" playlist that the test server provides is too short to exercise paging across several pages. It is being lengthened, so the tests that check the playlist's final page and the scroll-loaded item count must be updated to match.

searchPagesAreLaidOutWithoutHolesAndOnlyTheFirstHasTheHeader checks two responses. One is the search first page. The other is a playlist page, requested with pageToken=P15, which is expected to hold newhindi16 through newhindi20 with an empty next token. That empty token makes P15 the last page. Once PLnewhindi holds more items, probably through a fixture elsewhere that still needs a look, P15 is no longer the end. The last page moves to P25 and holds newhindi26 through newhindi30, laid out as 1, 2, 2, 1, 1 with next still empty.

I am keeping the same assertion shape and only moving the token and item names. That way the test still checks the final page's layout and the missing next token, not a middle page. VideoListTest has to change with it. After the first scroll to the end it should wait for 31 adapter items instead of 21. Its third API request should still end with pageToken=P15.